The version-list wrapper does not line up with its Listing2 parent. Its accessor name differs from the one the parent declares, so it fails to override it and equality with other Listing2 values breaks. Its builder also creates the wrong type. Wrappers and builders should compile and behave consistently.

VersionWrapperValue extends Listing2 but exposes its list through versions(), annotated @Override. Its equals also calls that.versions() on any Listing2. If Listing2 declares the accessor as getItems(), that override does not match and the equality check calls a method the parent probably lacks. Other wrappers show the same kind of mismatch: getClubAlerts versus getClubsAlerts, getConstituentPubs versus getConstituentsPubs, and getMarketCap versus getMkcap. The fix is to rename the accessor to getItems() and use it in equals. I could add a versions() alias that delegates to getItems(), but that adds a second name with no caller.

The builder's build() creates AutoValue_VersionWrapperValue_VersionWrapperValueBuilder. The name is unclear, and the class is not the value type. It should create the concrete VersionWrapperValue2 from this.versions. The missing-properties check stays the same, so an unset list still throws IllegalStateException. Any callers of versions() need a look. Tests should check that equals is true against another Listing2 with an equal list, that build() returns a usable value, and that a missing list still throws.